After the Custom tuning benchmark has run, opening the game again in the same process still behaves like a benchmark run. The benchmark switch is still set in the environment, and the sampler may still be running. Today the test suite only hides this by unsetting the switch after each test. The fix should work like a real launch: the second run is a normal game that keeps going, the tuner reads the benchmark's results, and no benchmark state is carried over. Players who start a new run without restarting the app should get a normal game.

CustomTuning arms a benchmark by setting PG_BENCHMARK, and PG_BENCHMARK_OWN_SETTINGS with it, in the native environment. It then starts a sampler whose handler loop reposts itself every 1000 ms with no stop. The app ends a benchmark run by closing, and the code assumes the next launch is a fresh process. If the process survives, the variables are still set, isRunning stays true and the sampler keeps ticking. The test hid this with an @After hook that unset PG_BENCHMARK.

I want launched() to treat every launch as a new start. Before it reads the marker, it clears isRunning, stops and drops the sampler, and unsets both benchmark variables. This reset has to come before the early return on a missing marker, so it also happens on launches that never armed a run. To make this possible the sampler needs a stop(), which removes the handler's callbacks and messages. The other choice is cleaning up when the benchmark run closes, but a close can be cut short, so resetting on launch holds up better. Once this is in place the @After hook is no longer needed, and I drop it along with its import.

The test goes on from the benchmark flow in the same process. It picks BALANCED, goes back with D-pad left twice and A, waits for the SurfaceView and settles for 10 seconds. It then checks three things: the activity is not finishing, so the run did not close like a benchmark; exactly one entry exists in benchmarksFolder; and the "AlreVo" log has a line starting with "Performance tuner: measuring".